The account wrapper stores the server's "status" and "message" in fields named loginType and key. These names mislead anyone reading bind, register, captcha or retrieve-password code, since those checks have nothing to do with logins. The fields should be named after what they actually hold.

AccountJsonParser reads the response's "status" int into loginType and its "message" string into key. Callers then treat loginType == 0 as success and show key as the error text. In this bind-phone/email fragment, the success check and the failure toast both depend on those names. Nothing is functionally wrong. The names just suggest a login mode and a lookup key when the values are really a generic status and a server message. I'll rename the fields to status and message and leave the behaviour alone. That covers the default of -1 when the field is unset, the null-wrapper fallback toasts, and the isEmpty check before showing server text.

A rename like this has to reach every reader at once. That means both parser methods, LoginFragment, RegisterFragment, RetrievePasswordFragment, CaptchaEditText, this fragment, and the test helpers and assertions that read the fields. Other users probably exist in files I haven't checked yet, so I'll search the whole project. Tests only need to keep pinning down the same behaviour: status 0 means success, and a refusal carries a non-empty message and no account.